The going-live test in LiveStreamActivityTest stops once the task reaches status 2 and the stop button shows. It never checks what becomes of the going-live animation. Its file can't be read in the test environment, so the animation view could stay over the landscape screen and cover the live controls. The test should confirm that the animation ends and its view leaves the screen.

Today the test taps tv_start_live. It then waits until the task row for lTaskId 1002 has iStatus 2 and the live_stop view is shown, and goes on to check iScreenStyle and the heartbeat. Nothing looks at the going-live animation, which is a WebpAnimSurfaceView placed on the landscape fragment's view. The animation's file can't be read under the test, so the animation can only end through its failure path. If that path never takes the view down, the veil stays over the stream and the test still passes.

I'll take stream.mLandFragment.getView() as a ViewGroup and wait until none of its direct children is a WebpAnimSurfaceView. I'll use waitFor rather than a single check, because removal probably happens after a main-thread pass and not at the moment live_stop appears. I check only direct children, since that is probably where the animation is attached. This needs the ViewGroup and WebpAnimSurfaceView imports. The test should pin down that the view does leave, not merely that the animation stops playing.